The TasksJobTest reminder test sometimes fails. It asserts straight away that the "Call Ana" task is in the model's task list once the alarm is scheduled. The list can update after the alarm appears, so the test is flaky. It should pass reliably.

The test waits for the first scheduled alarm and checks its trigger time and its target, which is TaskReminderReceiver. Right after that it asserts with assertTrue that model.tasks holds a task titled "Call Ana". The alarm and the tab's list are not updated in step. The list follows the store on the main looper, so it can lag behind the alarm being scheduled. When that happens the immediate assertion fails even though nothing is wrong.

I am turning that check into a waitFor, using the same takeIf { it } form the test already uses for the trigger-time wait. Adding a fixed sleep or idling the looper by hand would tie the test to timing details, and waitFor already handles polling. I am adding a short comment that explains why the wait is needed. assertTrue then has no remaining use, so its import goes.